The protocol decoders locate each frame-header field by hand-typed byte counts (2 for the frame header, 1 for the data length, 1 for the version, 2 for the function code, 8 for the device ID, 20 for the ICCID, 4 for the timestamp, and so on). The same counts are retyped in the V1 decoder, the V2 decoder, the version lookup in the abstract decoder and several content coders. Nothing ties them to a single definition of the layout, so a later layout change means hunting down every copy. I want each field width named once and shared everywhere. Decoding behaviour must stay exactly the same.

In the V2 decoder, the frame is walked with a running cpindex. The code reads the frame header, data length, function code, data level, server status, device ID, ICCID and timestamp with ByteUtils.getBytes, passing literal lengths of 2, 1, 2, 1, 1, 8, 20 and 4. The protocol version byte is skipped with a bare "cpindex += 1". The comments describe the resulting offsets: device ID 8-15, ICCID 16-35, timestamp 36-39, content from 40 on. The V1 decoder repeats most of these literals but has no ICCID. AbstractProtocolDecoder.getProtocolVersion reads one byte at offset 3. So the header layout exists only as scattered magic numbers, and the decoders can drift apart without anyone noticing.

My plan is to take the widths from a shared constants holder in the consts package, next to FrameHeaderConsts, and use names like ProtocolDataConsts.LENGTH_OF_FUNCTION_CODE at every read. I keep the existing pattern of advancing the index by the returned array's length. That way the offsets still follow from the widths and nobody has to maintain a second table of absolute positions. The version skip should also use the named width, so the walk has no stray literal. The alternative would be to hard-code absolute offsets such as 8, 16 and 36. I reject that because it would duplicate information the widths already give and break as soon as one width changes.

The same treatment applies elsewhere. The V1 decoder gets the same constants. getProtocolVersion uses the version width, although its offset of 3 stays literal; it probably deserves a follow-up. The content coders for the set-private, private-submittal, basic-submittal and set-password paths get their own per-feature constant holders, for example PrivateSubmittalConsts and BasicSubmittalConsts. Each constant must hold exactly the value it replaces. The one to be careful with is the set-password length field: it is one byte today, and whatever constant replaces it must still be 1. The V1 decoder still has a bare index++ for the version byte; I should decide whether to convert it too.

Since the goal is no change in behaviour, tests should decode known frames and compare every field and the content slice with what the current code produces. For V2 that means a 42-byte frame yields empty content, and device ID, ICCID and timestamp come from offsets 8, 16 and 36. For V1 a 30-byte frame yields 8 content bytes. It would also help to add a test that asserts the sum of the header widths, which pins the content start at 40 for V2 and 20 for V1.